The custom views and activities import the app's resource class under the alias `ResIds`, which is unusual and inconsistent with standard Android code. The project should reference resources through the plain `R` class name, so the code is easier to read and search. Behaviour must stay unchanged.

In ZCollapsingToolbarLayout, `com.zoho.backstage.R` is imported as `ResIds`, and the constructor reads `ResIds.styleable.ZCollapsingToolbarLayout` when `attrs` is non-null. Nothing in this file needs the alias. It only makes resource lookups look different from ordinary Android code. The fix is to import `com.zoho.backstage.R` directly and point the styleable reference at `R`. The other arguments to `obtainStyledAttributes` stay as they are, and so does the rest of the read.

I make the same swap in the sibling views: ZRecyclerView, ZTextInputLayout, ZTextInputEditText, IFrameWebView, ZImageView and CircleView. Some files are different. In ZEditText, CreateChannelActivity and PrivacySettingsActivity I drop the aliased import. ZEditText probably has another `R` in scope, so I use the fully qualified `com.zoho.backstage.R` there. The two activities probably resolve `R` from their own package already. I still need to check each file for a clashing `R` import, such as a library's `R`, before settling on the plain import. The change touches only names, so a successful compile and the existing tests are enough to confirm nothing changed.